The maintenance screen has several small faults. It never records the selected printer's serial number. A polling loop keeps running after it is interrupted. Building an ink bar changes a shared ID array and can crash when the label ID is 0. The screen should record the serial, stop cleanly on interruption, and draw ink bars without side effects.

When a printer result comes back, the handler copies id, ip, model and MAC into the activity fields, but printerSerial never gets set. Anything later that reads it probably sees a stale or null value, so I assign it from result.getSerialNo() alongside the others. In the polling loop, the InterruptedException is caught and ignored. The thread therefore keeps spinning after cancellation, so I break out of the loop there.

In the ink bar code, id comes from a lookup, and I don't own that array. Setting id[1] = 0 probably writes into a shared table entry, which corrupts later lookups. I clone it before changing it. After that, setText(id[1]) with 0 is read as a resource ID and fails. I resolve it with getString only when it is non-zero and use an empty string otherwise. A test should check that the shared table is unchanged after drawing an ink bar, that a zero label shows empty text, and that interrupting the poller ends its thread.